The PDF-opening code in the order screen, and in the other screens that download and open a PDF, builds a file:// URI that is never used. It also names the content URI it does use "photoURI", which is misleading. Remove the dead value and name the URI for what it is, so the code reads clearly.

In mispedidos, after the downloaded PDF is written and the streams are closed, the code computes uriPdfPath with Uri.fromFile(file) and never reads it. It then gets a content URI from FileProvider.getUriForFile using the "es.seltavo.repuestos.provider" authority, stores it as photoURI, and passes it to setDataAndType with "application/pdf". The intent also carries FLAG_GRANT_READ_URI_PERMISSION. The name photoURI is probably left over from camera code, and the unused file URI invites someone to hand it to the viewer by mistake. I am not changing how the intent is built: same flag, same authority, same MIME type. I only delete the unused value and rename the variable to contentUri.

The same leftover pattern sits in ofertas (two places), popups (two places) and top_ventas, and each gets the same cleanup. In top_ventas, android.net.Uri is only used for the unused value there, so its import goes too. Elsewhere I keep the import, since Uri still types contentUri. No behaviour changes. A quick check that opening a PDF from each screen still launches the viewer is enough.